The order history presenter cannot be read or kept in step with the rest of the app. Its date handling, logging and Rx chain call methods with meaningless names, and several calls to the view use names that do not match what the view contract currently offers. The presenter should use the standard date-time, logging and RxJava methods under their real names and call the view methods the contract actually provides. Paging backwards one month at a time, the loading indicators and error reporting should keep working, so the screen stays maintainable alongside the other presenters being brought into line.

The presenter pages backwards through orders one month at a time. After each page, `setDateFromOrder` takes the date of the last loaded order, steps back one month and stores the year and month for the next request. The load path shows either the full loading state or the load-more indicator, depending on whether any orders exist yet. It then calls `api.getOrdersByMonth` with an include string that depends on `orderState`, and the observer hides the indicators and either reports an error or shows the rows. All of this is written against calls with unclear names: `g_2` and `f_2` for the date types, `Y()`, `D0`, `w0` and `t0` on them, `w1`, `R0` and `g` on the Observable, `a.c` for logging. Nobody can check this code by reading it.

From the javadoc and the surrounding comments, the intent is clear enough to map each call to a real one. The instant is a `LocalDateTime`. I take its `toLocalDate()`, go back with `minusMonths(1L)`, and read `getYear()` and `getMonth().getValue()`. The stream runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(orderObserver)`. Errors go through `Timber.e(e)`. The other presenters I am touching use the same Timber and subscribeOn/observeOn vocabulary, so this keeps the code consistent. A hand-rolled Calendar subtraction would be the alternative, but `initCurrentDate` already uses Calendar only to seed the first page, and threeten handles the month rollover itself.

The view calls also have to line up with the view interface. These become `openOrderDetail`, `showLoading` and `hideLoading` in place of the older names. The current contract probably has no separate empty-state or append method, so those branches have to go through `showError` and `showOrders`. I need to check that interface before relying on this. Two comments depend on the answer: the one that promises a distinct empty state, and the one that says later pages are appended under existing rows. If `showOrders` replaces the adapter contents, that branch and its comment need another look rather than being left as they are.

The month rollover is the main edge case. An order dated in January must produce December of the previous year, and `minusMonths` handles that. `orders == null` can never be true after `addAll`, so that check is harmless. An empty page after earlier pages must leave the list unchanged and must not move the date. The error path must hide both indicators before `showError`.

Tests should pin down several things. `setDateFromOrder` must produce the right year and month for mid-year dates and for a January date. The first load must call `showLoading` and later loads `showLoadingMore`. `onError` must hide both indicators and show the error. A first non-empty page must call `showOrders` and request the month before the last order. The include string must differ for `PRE_ORDER` and other states.